The vendor fragments use the field name MutationVendorName for the customer/vendor name box, even on screens that have nothing to do with mutation. VendorSRC and VendorFormE declare both a VendorName and a MutationVendorName field. I want one consistent, accurately named vendor-name field across these screens, so readers stop wondering which one is real.

In VendorFRRequest, the EditText bound to R.id.txtMutationVendorName is stored in a field named MutationVendorName. It is prefilled from SessionKey.GET_MY_CUSTOMER_NAME, and the comment says this happens whether or not a stored FR request is loaded. VendorTSR copies the same pattern. VendorSRC binds txtRSCVendorName to MutationVendorName and also declares a separate VendorName. VendorFormE declares both VendorName and MutationVendorName and binds txtMutationVendorName to the latter. The name is probably carried over from a mutation screen, and it misleads in these fragments. Where both fields exist, it is unclear which one the rest of the code means.

I'll rename the field to VendorName in all four fragments. In VendorSRC and VendorFormE the existing VendorName declaration merges into that single field. I'm leaving the layout ids alone, so txtMutationVendorName and txtRSCVendorName stay, and no XML or other screens need to change. I still need to check every reference further down each fragment, including the async fetch and post code. Any remaining MutationVendorName use won't compile. Any existing VendorName use in VendorSRC and VendorFormE will now point at the bound view instead of a possibly null one, so I need to confirm that change is intended. A test should show the name box is prefilled from the session on each screen.